The helper in ZtUtils that saves a bitmap into the Pictures gallery hands back the saved file, or null when nothing was written. Callers only need the image saved and scanned into the media library, so the helper should return nothing.

Right now saveImageToGallery writes the bitmap as a PNG into the public Pictures directory and asks MediaScannerConnection to scan it. It returns the File on success and null in two cases: when the bitmap is null, and when an IOException is caught (that case is logged under the "belnemex" tag). The return value probably isn't used anywhere, so the File/null contract is an interface callers don't rely on. I'll change the return type to void, turn both early exits into plain returns, drop the final return, and remove "返回文件" from the doc comment.

The behaviour otherwise stays the same: the same guard, the same write, the same scan call and the same log lines. Every call site has to be checked to make sure none assigns or null-checks the result, because those would stop compiling. A test should confirm that a null bitmap causes no write and no exception, and that a valid bitmap still produces a scanned file.